The REST client that fetches, inserts, updates and pages rows always talks to one fixed production server address. That makes it impossible to point the app at another server, such as a local or staging instance used for testing. The sign-in flow is also moving to a configurable server address, so it and row sync could otherwise end up talking to different servers. When a server address is configured, every row request should go to it. When none is configured, requests should go to the same server as they do today.

Today `fetchRowById`, `postInsert`, the conditional update path and the paged listing each build their URL from a hard-coded literal followed by "/rest/v1/" and the table name. Three of them parse the string with `toHttpUrl()` and add query parameters. `postInsert` passes a finished string that already carries `?on_conflict=id`. None of them can be redirected. The new `SupabaseHttp.base` reads the "darpan.server" system property and falls back to the host it is given. `SessionManager` already builds its auth URLs from it. The sensible move is to route the REST URLs through the same helper so auth and data always agree on the server.

I keep the existing literal as the explicit argument to `base` at each call site rather than relying on its default. That keeps today's host visible in this file, and the result is identical when the property is unset. The only structural change is splitting the literal into a base plus a path that starts with "/rest/v1/". An override should therefore be a bare origin with no trailing slash. A trailing slash would produce a double slash in the path, and I do not normalise that here. The query parameters, the ordering and the Prefer headers stay as they are. Only the prefix moves.

Any other place in the project that builds a server URL from the literal still needs a look so it uses the same base. A test should set the system property to a mock server's URL and check that each of the four calls reaches that server under /rest/v1/<table> with the same query parameters. A second test should clear the property and confirm the URL is unchanged from today.